In the template editing dialog, the Javadoc comment about the tree model shared with the caller sits above the `parent` frame field rather than above `treeModel`, so it documents the wrong field. The local variable holding the delete-confirmation answer is also misspelled. Please tidy both so the code reads correctly for maintainers.

In `TemplatesEdit`, the comment about the tree model being shared with the caller is placed directly before `private Frame parent;`. Javadoc attaches to the next declaration, so the comment describes `parent` rather than `treeModel`. Moving the `parent` declaration above the comment puts the comment back on `treeModel`, where it belongs. I prefer this to moving the comment, because the result reads the same either way and this keeps the comment block intact.

Separately, the delete confirmation stores the result of `JOptionPane.showOptionDialog` in a local named `oppinion`. I rename it to `opinion` in both places: where it is declared and where it is compared with `JOptionPane.YES_OPTION`. Both changes are cosmetic. The dialog text, the options and the removal through `treeModel.removeNodeFromParent` stay the same, so no behavior changes and nothing new needs a test. A compile check is enough to confirm that no other reference to the old name remains.